Two bookkeeping bugs in the buffered map bean. First, the recorded layer paint time, which sets animation frame budgets, is captured only when the view did not move, so real pans produce no measurement. Second, clearing all zoom extents leaves a stale "current extent" index pointing at nothing. Both should track the actual state.

Right now the paint-timing block runs when the scale differs from layersPaintScale or when the center equals layersPaintCenter. The equality test is inverted. A pan at the same scale skips the measurement, and a repaint of an unchanged view records it. The comment says the value is meant to reflect real layer repaints, so the condition should fire when the scale or the center has changed. I keep the existing 10 ms threshold as it is. Flipping the equality check is the smallest fix and keeps the LatLonPoint equals comparison.

removeAllZoomExtents resets zoomExtendHistoryIndex and zoomExtentCount but leaves currentZoomExtentIndex alone. After a clear, something may still report or use an extent index that no longer exists, and getZoomExtentName would then index stale data. I reset it to -1, matching the history index. Any callers that read currentZoomExtentIndex probably need a check to confirm they handle -1. Tests should pin down two things. Panning at a fixed scale must update layersPaintNanos when painting takes more than 10 ms. After removeAllZoomExtents, the current index must read -1.